In the student evaluation list, just showing a row that already has a stored evaluation is treated as if the user had entered it. Scrolling or rebinding therefore re-runs the evaluation handling for rows nobody touched. Binding should only display the saved value. Evaluation should run only when the user actually picks or changes one, on the correct row.

Today onBindViewHolder in MharatStudentAdapter sets the row's EvalValue as the tag on itemEval and then calls setText. The text watcher fires on setText and calls evaluate(). Its only guard is a null or empty tag. That guard passes because the tag was just set, so every bind of a row with a stored value runs the full evaluation path as though it were an edit. Setting the tag first was meant to stop a recycled holder from reading the previous row's value. It fixed that but made binding count as an edit.

The guard that already exists in evaluate() is enough to fix this. I clear the tag to null before setText, so the watcher's call to evaluate() returns at once. Then I set this row's EvalValue as the tag. That also removes the stale-tag risk, because no tag is present while the text changes. I prefer this to detaching and reattaching the watcher or adding a separate "binding" flag.

An empty or null EvalValue still leaves evaluate() ignoring the row, as before. The other adapters have the same problem with their bottomShown flag, so they need the same ordering: reset it before setText.

A test should check three things:
- Binding, or rebinding a recycled holder, does not trigger evaluation.
- A user change after the bind still evaluates.
- That evaluation uses the current row's tag.